Several places in the code declare a local variable only to return it, or cast a lambda parameter into a new local right after receiving it. These steps add noise without changing behaviour. The code should express the same logic directly, with identical results, so it is easier to read and review.

In BitMapUtil.resizeImage, resizeBmp is set to null, then assigned from Bitmap.createBitmap, then returned. The null initial value is never read. Returning the createBitmap result directly keeps the behaviour the same. The matrix still scales by factor. The source rectangle is still mWidth / factor by mHeight / factor, cast to int. An exception still reaches the catch block, which prints the stack trace and falls through to the null path. I keep the try/catch as it is, because callers probably rely on getting null rather than an exception.

The same cleanup applies elsewhere. GenericsCallback can return the Gson cast directly. TeamChatHistoryAdapter can pass the tag key straight to judgeMsgType. The lambdas in InsuranceAppointAuditFragment and DoctorPushHistoryActivity can name the parameter as its real type instead of casting it into a local. That only compiles if the listener and decorator interfaces are already typed that way, so I need to check them. After that, the BaseBindViewHolder import becomes unused. No new tests are needed. The existing resize behaviour, including null when the rectangle exceeds the bitmap, should still pass.